In TwsPreferenceController, the earbud-information callback names its response parameter `str`, which says nothing about what the value holds. Rename it so the callback reads clearly as handling the query result. Parsing, logging and error handling must behave exactly as they do now.

Right now the anonymous ResponseCallback passed to RequestSender.send for the "get_earbud_information" query takes a parameter called `str`. It hands that straight to Gson to build a SimpleEarInfo and assigns the result to mEarInfo. If parsing throws, it logs through TwsLog.errorWithThrowable, and the comment above says the earlier value stays in place. The name `str` only repeats the type. Someone reading the method has to trace the call to see that it is the response payload. I'm renaming it to `result` inside onResponse, both in the signature and in the fromJson call. Renaming is enough, because the method body is already short and clear.

This is a purely local rename. The overridden signature keeps the same type, so the ResponseCallback contract does not change. Nothing outside the anonymous class refers to the parameter name, so no other code needs to change. I'm adding no new test, since behaviour is identical. Any existing test of getSimpleEarInfo parsing, or of keeping the old value when the JSON is malformed, should still pass unchanged.